In the time-slot selection grid, each slot's background is set with raw negative integers. It is hard to tell which colour means a free slot and which means a full one. The values should be readable at a glance, and the grid must look exactly as it does now.

In the adapter's convert, a slot whose getFull() is 0 gets background -1, and any other value gets -7829368. As ARGB ints these are 0xFFFFFFFF and 0xFF888888, which are exactly the framework's Color.WHITE and Color.GRAY. So I can swap in those constants and add the android.graphics.Color import, with no visual change at all. I prefer these constants to a colours resource file. A resource would need a new resource entry and a lookup through the context, and only two plain colours are in play here.

The branching stays the same. Only 0 gives white, so any non-zero full value, not just 1, still gets gray. The "约满" suffix on the text still appears only when full equals 1. A test should check that a free item gets white and a full item gets gray, with the same ints as before.